The conversion result handling in ConvResultListener passes raw numeric resource IDs to getString and ToastUtils.showShort for the "converting", "success" and "failed" messages. These integers are opaque and they break silently whenever resources are regenerated or reordered. Then the wrong text, or a crash, can show up after a PDF/image conversion. The listener should refer to its strings by their symbolic resource names, like the rest of the conversion screens. That keeps the messages readable, keeps them stable across builds, and lets the compiler check them.

Right now ConvResultListener calls convActivity.getString(2131820727) when it shows the progress dialog, in both branches of the type switch. In onEnd it picks 2131820729 or 2131820726 depending on the boolean result. In the image-list callback it calls ToastUtils.showShort with 2131820726 when the list is null or empty and 2131820729 otherwise. These literals only work while the generated R values stay the same. Nothing ties them to the strings they are meant to be, so any change in resource ordering can quietly swap the messages.

I'm mapping each literal to its named resource: R.string.img_conv_running for the dialog, R.string.img_conv_success for the success toasts, and R.string.img_conv_failed for the failure toasts. The class needs an import of flc.ast.R. The same replacement is going on in ConvActivity, FileScanResultActivity, ConvRecordActivity and PrintRecordActivity for layouts, styles, ids and strings, so this file follows the same pattern. I'm not adding constants or wrappers; R references are the normal way to do it. I also keep the mapping exactly as it is, so behaviour doesn't change. Both switch branches still show the same running message, and the null-or-empty check stays as it is.

I still need to confirm that those three string names exist in the project's resources. If they don't, the build fails, which is the point of the change. A useful test runs the listener through a failed conversion and a successful one, and through an empty image list, and checks the toast text. It should also check that the progress dialog text matches the expected string resources.